When someone with a long name shakes the phone, the emergency SMS to their three contacts can fail or arrive cut short. The message is the name, twice, plus the map link, so it easily goes past one SMS. Every contact should get the whole text with the full location link, whatever the length of the name.

Right now the notification builds one string, "<name> is in danger" plus the tracking line with the name again plus the Google Maps link, and hands it to smsManager.sendTextMessage three times, once per number with the "+91" prefix. sendTextMessage sends a single SMS. A long name, or precise coordinates that lengthen the link, pushes the text past that limit, and then the send probably fails or gets truncated, losing the most important part: the link.

I'll build the text once and have smsManager.divideMessage split it into parts. I'll reuse that same list for all three numbers through sendMultipartTextMessage, rather than truncating the name or shortening the message.

The test should use a long name and a long latitude, register a stub "isms" service so the multipart send goes through, and assert on getLastSentMultipartTextMessageParams. The check is that the destination is the +91 number and the parts join back into the full text.